When a chat-triggered Space Embodiment teleport is refused, the player gets the red "Space refused…" message but still loses the magicules the teleport cost. This happens both for a player target and for a dimension jump. A refused teleport should cost nothing. It should still give no mastery and no cooldown, and the request should stay open so the player can name another target.

Today, a refused teleport takes the else branch after AsmodayTeleportService.teleportToPlayer (or the dimension call). That branch only sends the refusal message and leaves the PENDING entry in place. Mastery and cooldown are skipped, as the comment promises. The magicules, though, are probably taken earlier, before the attempt, so the player pays for a jump that never happens. I don't want to restructure things so the charge comes only after success, because the deduction site and EnergyHelper's checks may also guard affordability. Instead I'll give the amount back in the failure branch: 2500.0 for a player target and 8000.0 for a dimension. I still need to check that these match what is actually charged on each path.

A small helper gets the IExistence from TensuraStorages, adds the cost back to the magicule value, and calls markDirty so the client syncs. Creative players with abilities.instabuild presumably paid nothing, so the helper returns early for them to avoid handing out free magicules. The comment on the refusal path should also say that it refunds. A test should use a dead target to force a refusal. It should check that the "Space refused the target location." message appears, that magicule is unchanged within a small tolerance, and that "cancel" is still accepted, which shows the request stayed open.